The e-commerce web view activity builds its location client and location request through a helper class from an unclear `location` package and through single-letter builder calls (`i`, `k`) whose meaning cannot be read from the code. This is hard to read and maintain, and it depends on non-standard classes. The code should go through the normal Google Play Services location API with readable calls, and location behaviour should stay the same.

Right now `initListeners` gets `fusedLocationClient` from `LocationServices2`, imported from a `location` package. `startLocationUpdates` builds a `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY` and 1000, then calls `.i(500)` and `.k(false)` before `build()`. Only the Arabic comment suggests that `i(500)` is the minimum update interval. `k(false)` has no comment, but its boolean argument and its place after the minimum interval fit the wait-for-accurate-location setting. I will use `LocationServices.getFusedLocationProviderClient(this)` from `com.google.android.gms.location`, and `setMinUpdateIntervalMillis(500)` and `setWaitForAccurateLocation(false)` on the builder. The priority, the 1000 interval, the 500 minimum, the false flag and the main-looper `requestLocationUpdates` call all keep their values. I am not writing a wrapper around the odd names, because that would keep the unclear indirection instead of removing it.

The `LocationUpdateCallback` handed to `requestLocationUpdates` currently extends `LocationCallback2`. It has to extend the Play Services `LocationCallback` so the types match the real client. `PickupStoreFragment` has the same kind of unreadable calls on `GoogleMap` and `LocationRequest.create()`, so I will clean those up in the same pass. A test should check that the built request has high-accuracy priority, a 1000 ms interval, a 500 ms minimum update interval and wait-for-accurate-location off. It should also check that updates start only when `hasLocationPermission()` is true.